In the HK trading login controller, two related flaws need fixing. When switching the session's 2FA mode fails, the view is shown an error and then immediately also a login state, so the error is effectively lost. Separately, the single sign-on check casts the view to a login dialog without checking its type, so it can crash when the login view is some other kind of view.

In the reconnect path, after reConnectSession I call SetSessionOpt with "SetGGXZ2FAMode". When that returns a value at or below zero, the code sets FLAG_ERR on mV2JyView. It then calls SetViewInfo with FLAG_LOGIN unconditionally, so the success state probably overwrites the error in the UI. The fix is to send FLAG_LOGIN only in the else branch, making the two outcomes mutually exclusive. I leave mbInReqYzmStat = true as it is, because the change concerns only the view state. A test should stub SetSessionOpt to return 0 and check that only FLAG_ERR reaches the view, then stub a positive return and check that only FLAG_LOGIN does.

In the SSO condition, mV2JyView is cast to V2JyLoginDialog to call CheckJyzhBd. Nothing there guarantees the view is that type, so a different view implementation would throw ClassCastException. I add an instanceof check just before the cast, inside the same && chain, so short-circuiting skips the cast and ReqApplySso is not called for other views. I prefer this to catching the exception. A test should use a non-dialog view and confirm there is no crash and no SSO request.